When a user adds a new Visa card from the top-up screen (selected card → choose payment method → add card), submitting the form should close both the card form and the payment-method list. The user should land back on top-up with the new card selected, not stranded on the method list.

Top-up opens ChoosePaymentMethodFragment, and choosing Visa pushes AddBankCardByTopUpFragment. When the card form is submitted, the flow apparently closes only its own screen. That leaves the method list on top, when the user has already made their choice and expects to be back on TopUpFragment. The promotion confirm flow needs the same behaviour. There the card already shows as "Visa1881", but the engineer should also wait until ConfrimDetailFragment is back on top. That suggests both flows share the fault, probably in how the add-card result unwinds the stack. The fix goes where that unwinding happens, so both callers are covered, rather than adding separate pop logic in each fragment.

A new test in TopUpFragmentTest drives the real UI. It clicks rl_top_up_selected_bank_card, then the Visa row, and fills in number 4012888888881881, expiry 12/30 and CVV 123. After submit it waits for getTopFragment() to be a TopUpFragment. It then asserts that tv_add_payment_method_bank_card_num reads "1881", which shows the new card is the one selected and not merely that the screens closed.